The rental booking details screen still refers to option elements, controls and actions as if they sat directly under RentalBookingOptions.Section. The options model now nests them under a legacy section variant, so the option click handlers no longer line up with it. The task is to update the handlers so they compile against the new shape and behave exactly as before.

This closure handles clicks on an option action. It holds an `action` typed as `RentalBookingOptions.Section.Element.Option.Control.Action`. If the action is `ExtraDriver`, it navigates with `StartForResult` under request code 230. If it is `List`, it passes `bottomSheetTitle`, `values` and related data to `onOptionElementListValueSelectionClicked` on the view model. Any other kind is ignored. The element, option, control and action types now live under `Section.LegacySection`, so the constructor type and both `is` checks need that path. I am keeping the fully qualified names instead of adding imports or aliases, because that matches the sibling closures and keeps the change mechanical.

No logic changes. The dispatch order, the request code 230 and the ignored fallthrough all stay as they are. The checkbox, radio and composable closures need the same requalification, including their `Checkbox` and `Radio` casts. Whatever builds this closure must pass an action from the legacy section, which I still need to check. A test should confirm that `ExtraDriver` still starts the extra driver screen for a result under request code 230, and that `List` still reaches the view model.